The logging guards in the network traversal class compare the configured log level against bare numbers such as 2, 3, 5 and 6. A reader cannot tell which severity each guard means without looking up the numbering, and it is easy to pair the wrong number with a `Log.d`, `Log.w` or `Log.e` call. The guards should name the severity they check, matching the logging call beneath each one, so the code reads clearly and is easier to review. Which messages get logged at any configured level must not change.

Every log call in this class sits behind a guard of the form `LOG_LEVEL.value() <= N`, where N is a literal. The pairs are consistent. `Log.v` sits under 2, `Log.d` under 3, `Log.w` under 5, and `Log.e` under 6. This holds in `initializeCore`, `terminateCore`, `groupPeerStatusNotify`, `peerConnNotify`, `presDisconnNotify`, `terminateNotify`, `presConnNotify`, `getPeerInfo`, `getLocalPeerList`, `getConnList`, the socket close path, and `returnConnection`. The literals match the usual priority numbering of the `Log` class, which is probably Android's `android.util.Log`, where VERBOSE through ERROR run from 2 to 6. The code works. The problem is only that the numbers are opaque.

The need is readability and keeping each guard aligned with the call it protects. With a bare 3 a reviewer has to remember that 3 means debug. Worse, a future edit could change `Log.d` to `Log.w` and leave the 3 in place without anyone noticing. Writing `Log.DEBUG` next to `Log.d` makes that pairing visible at a glance.

I'll replace each literal with the constant on the `Log` class that the literal already stands for. That gives `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.WARN` for 5 and `Log.ERROR` for 6. The comparison direction `<=` and the surrounding control flow stay as they are, so the edit stays mechanical and the behaviour stays the same.

I could instead declare private constants in this class, or add a helper such as `isLoggable(level)` to hide the comparison. Private constants would duplicate values that `Log` already provides. A helper would mean rewriting every guard and would change the code's structure for no real gain. The constants on `Log` are already imported, since the class calls `Log.e` and friends directly. They also carry the exact meaning of the calls being guarded, so they are the smallest fix.

Before editing I need to confirm that `Log.VERBOSE`, `DEBUG`, `WARN` and `ERROR` really have the values 2, 3, 5 and 6 in the `Log` class this file imports. If the import resolves to some project wrapper with a different scale, the substitution would silently change the thresholds. I also need to check what `LOG_LEVEL.value()` returns and that it uses the same scale. Both points need a look rather than an assumption. I should also sweep the rest of the file for any guard still written with a literal, including INFO, which would be 4, so nothing is left half-converted. The `peerConnNotify` branch that logs the same verbose message on both sides of the TURN check is odd, but it is outside the scope of this change. I'll keep its behaviour as is.

Since nothing should change at runtime, a test should pin down the threshold behaviour rather than the wording. For a few configured `LOG_LEVEL` values, it should check the boundaries. At the verbose level, `groupPeerStatusNotify` should emit its `Log.v` line. At the debug level, it should emit the debug lines but not the verbose ones. At the warn or error level, the debug paths in `presConnNotify`, `terminateNotify` and `returnConnection(null)` should stay silent, while an error path such as a failing `getConnList` still logs before throwing its `IOException`.